The IC card home fragment for the smart-lock screens does not build. Its imports and types no longer line up with the shared library. It implements an item-click listener from the old `BaseListAdapter` class, and it builds its "add" popup with `AnchorPopupWindow`. The RecyclerView divider setup also calls a method with an unreadable name, which is not a real RecyclerView call. The fragment should compile against the library's current list-click callback and popup widget, the same ones the sibling fragments use, and its list should keep showing dividers. Until then the screen cannot ship.

At present `ICCardHomeFragment` declares that it implements `BaseListAdapter.OnItemClickListener`. It stores its add popup in an `AnchorPopupWindow` field and builds it with a fluent chain: `setContentLayout`, `setArrowDrawable`, `setHorizontalGravity(2)`, and so on. When it sets up `rvIcCard`, it calls a method named `驶` with a `DividerItemDecoration`. What that name refers to is unclear. `RecyclerView` has no such method, so the line cannot compile, and the intent is plainly to add a divider decoration.

The same kind of cleanup is going on across the project. Other fragments are moving their click listeners from `BaseListAdapter`, `BaseRecyclerAdapter` and a `com.renvafen.adapter.base` path to `com.renvafen.adapter.recyclerview.ListAdapter2`. That class is a small holder for an `OnItemClickListener` interface with `onItemClick(View, int)`. `FingerprintHomeFragment` is also dropping `ArrowPopupWindow` for `CustomPopupWindow`. I could keep a one-off popup type here, but having three popup classes for one pattern is the problem in the first place. So this fragment should use `ListAdapter2.OnItemClickListener` and `CustomPopupWindow`, just as its siblings do. For the divider, `addItemDecoration` is the standard call, and `PhoneFlowRefillFragment` already uses it with the same `DividerItemDecoration(context, 0, 1, color)` arguments.

The popup chain is the risky part. `FingerprintHomeFragment` calls `setPopupView`, `setArrowResource` and `setHorizontalPosition` on `CustomPopupWindow`. Here I would keep `setContentLayout`, `setArrowDrawable` and `setHorizontalGravity`. I still need to check that `CustomPopupWindow` exposes these names, or at least one set of them, and that each setter returns the window so the chain still assigns to `addPopup`. If only one naming exists, one of the two fragments will need a follow-up. Likewise, the fragment's existing `onItemClick` must match the `(View, int)` signature, and `ICCardListAdapter` must accept a `ListAdapter2.OnItemClickListener` when it registers this fragment. That also needs a look.

Nothing about behaviour should change: same layout, same arrow drawable, same gravity value of 2, same divider colour from `R.color.divider_list`. The main check is that the module compiles. Beyond that, a test of the fragment should pin down three things: tapping a card row reaches `onItemClick` with the right position, the add popup opens anchored with the up arrow, and the RecyclerView has exactly one item decoration after setup.